The app's Glide module registers its String-to-ApplicationInfo loader and its ApplicationInfo-to-Drawable decoder through calls named `d` and `c` on the registry. Those are not Glide's public Registry methods, so the code probably doesn't compile against the real library and app icons can't load. Icon loading should work against Glide's real API.

Right now `registerComponents` in `ApplicationIconModule` adds two things to the registry: an anonymous `ModelLoaderFactory<String, ApplicationInfo>` that builds a loader tied to the context's PackageManager, and an `AppIconDecoder` that turns an ApplicationInfo into a Drawable. It does this through unclear one-letter methods, `d` and `c`. Glide's public `Registry` has overloaded `append` methods for both the model-loader case and the decoder case, so I'll call `append` in both places. I'm choosing `append` over `prepend` or `replace` because these are new model and resource types, so nothing registered earlier should be displaced.

The rest of the Glide glue has the same naming problem. `AppRequestOptions` moves to the real method names, such as `skipMemoryCache`, `transform`, `autoClone` and `lock`. `apply` takes `BaseRequestOptions<?>` in both the options class and `AppRequestBuilder`. The generated module and request-manager factory classes also need to exist in `com.bumptech.glide` so Glide can find this module. To test it, I'd load a package name string into an ImageView and check that the app's icon Drawable comes back.